The class that runs ScriptModel queries for the script database, turning rows into PreferenceRecord objects, no longer fits the rest of the data layer. It refers to Room types and helpers by unclear short names, and it writes to record fields that PreferenceRecord no longer has. Room's public API names and the model's current field names are used everywhere else, so this class is the odd one out. It should read through standard Room calls and fill the model's current fields. Its behaviour must not change: every row as a list, or only the first row, with null text columns staying null.

Today the callable holds a query typed as q_2 and a kind flag. In call(), kind 0 maps every row into an ArrayList sized to the cursor's count. Any other kind maps only the first row and returns null if there are no rows. Both branches open the cursor with f_2.q, casting the holder's database to n_2 and passing false. They look up the nine ScriptModel column indices with g_2.f and then copy values into PreferenceRecord fields named id, created_at, scriptTittle, scriptText, isFavourite, scriptVideoPath, scriptVideoDuration, scriptColorCode and scriptSharePath. The names q_2, n_2, f_2 and g_2 say nothing about what they do. Judging by how they are used, they are Room's query object, its database, its query helper and its column-index lookup.

There are two causes. The write adapter is moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and the schema delegate is also written against public Room types, so this class is the last one left on the short aliases. PreferenceRecord now exposes type, size, name, path, enabled, label, lastModified, level and token, which the write adapter already binds. Assignments to the old field names will not compile.

I could keep the aliases and only rename the field writes. That would leave this class the only one in the package that is hard to read. Instead I am switching it to RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The third argument to DBUtil.query stays false, as before. The constructor signature changes to take a RoomSQLiteQuery, so whatever builds this callable, probably the DAO holder, needs a look to make sure it passes that type. The SQL column names stay the same: "id", "created_at", "scriptTittle" and the rest still match the table the delegate creates. Only the Java-side names change. The pairing has to mirror the write adapter and the insert binding exactly, field by field: id goes to type, created_at to size, scriptTittle to name, scriptText to path, isFavourite to enabled, scriptVideoPath to label, scriptVideoDuration to lastModified, scriptColorCode to level and scriptSharePath to token. Otherwise a saved record would come back with its values shifted.

The edge cases I must keep are the ones the comments describe. An empty result gives an empty list in the all-rows branch and null in the single-row branch. The four text columns are read through isNull, so a stored NULL stays null. isFavourite reads as true for any nonzero value, which matches the 1 or 0 the write adapter stores. In the list branch the share path goes through a local str that starts as null. I am keeping that form and only changing the field it is assigned to, token. The single-row branch ignores any rows after the first.

Other things change with this. The write adapter's constructor now calls super before setting kind, which it has to. A new insert path binds id 0 as NULL so SQLite assigns the id. The database implementation and the PreferenceRecord model probably need checking so that every reader and writer agrees on the new field names.

A test should insert a few records through Room into an in-memory database and run both kinds. Kind 0 should return them all with every field round-tripped. The other kind should return only the first. It should also cover null strings in all four text columns, a false enabled flag, an empty table giving an empty list for kind 0, and null for the single-row kind.